The tunnel-level error exception is called `MpTunnelException2`. That name reads like a leftover duplicate of `MpTunnelException`, and it gives callers no hint of how the two differ. Rename it to `MpTunnelErrorException` across device sessions, the command cache, the bus connector and the tests. This makes code that throws or catches tunnel protocol errors easier to read, and behaviour stays exactly the same.

Today the devcom code has two exception types with nearly the same name. `MpTunnelException` wraps failures coming out of `transceive`. `MpTunnelException2` is the one built through its factory's `fromErrorCode` and `unsupportedAnswer` when a response is a PROTOCOL_ERROR or an unexpected message type, and it carries an error code. The tests reach it as the cause of the cause of an `MpTunnelException`. The "2" suffix says nothing, so I am renaming it to `MpTunnelErrorException`, which names what it represents. I am not merging the two types, because callers such as `MpBusConnector` look for this specific type in the cause chain and check for error code 6, the locked tunnel.

The rename is purely mechanical. In `NfcCachedDevice` it touches the import and the `throws` clause of `sendMpOperation`. The same kind of edit is needed in `MpCommandCache`, `PanasonicDevice`, including the nested `PendingAnswerException` catch, `MpBusConnector` and both device tests. The existing tests that cast the nested cause and assert error code 6 should keep passing without any change in what they check.